Uploading a document kicks off background processing (receiver notifications and batch routing) before the upload's transaction has committed. The background work can run before the document and its routings are visible, or even after the upload rolls back. It should start only once the upload is committed.

Right now the upload method saves the document, calls saveRoutings once with the receiver ids, and then immediately calls uploadProcessingService.processAsync with the document id, receiver ids and encoder id. The method is probably transactional, and processAsync is likely executed on another thread. If so, it runs in its own transaction. That means it can race the commit and fail to find the new document. It can also send notifications for a document that never ends up persisted if something later in the request throws and the transaction rolls back.

I will register a TransactionSynchronization whose afterCommit hook makes the processAsync call. The same arguments are captured from the enclosing scope. That way nothing fires on rollback. An alternative is a transactional event listener, but that needs a new event type and listener for one call site, and the direct hook is simpler here.

One catch is that registerSynchronization throws if no transaction synchronization is active. So I still need to confirm this method always runs inside a transaction.

A test should check two things: processAsync is invoked only after commit, and it is never invoked when the upload transaction rolls back.